When two files are loaded into separate UniSearchableArray instances, each one reports the title line of whichever file was loaded last. Every instance should keep the title line of its own file, so that working with several files at once gives correct headers.

Right now `titleLine` is declared `private static`, and its own comment admits it holds the title of the last file loaded by any instance. The loader sets `titleLine = l` when it reads row 0. Because the field is shared by the whole class, loading a second file overwrites the header of the first. Meanwhile `index2NameMap` and `name2indexMap` are filled per instance through `usa`. So an older instance ends up with column maps that match its own file but a title string from a different one.

The fix is to make `titleLine` an instance field and assign it through `usa`, the same way the maps are set. I'll update the comment to match. Since the field is private, I only need to look at code in this class that reads it, probably a getter or something that writes the header back out, and check none of it is static. A test should load two files with different headers into two instances and check that each keeps its own title line.